Popups in this screen and across the app are built through `hplra8_2` and chained calls like `nqh67`, `zroae` and `joab`. Nobody can tell from these names what a dialog does. The call-evaluation confirm dialog should be built with the popup library's own builder, so its settings read plainly and keep behaving as they do now.

In `onNext`, the subscriber returns early unless the response succeeded and `data` is true. It then takes the last activity from `ActivityCollector` and builds a confirm dialog through `hplra8_2`. The dialog is titled "通话评价", and its message depends on whether `nv == 3`. The two `false` calls appear to block dismissal by the back key and by outside taps. That holds across the call sites being converted: the same chain position maps `nqh67` to `dismissOnBackPressed`, `zroae` to `dismissOnTouchOutside`, `cc7d` to `asCustom` and `joab` to `asConfirm`. So I will switch to `XPopup.Builder` and keep every argument and flag value exactly as it is.

I could rename the unclear calls behind another wrapper, but a second layer adds nothing when the library's builder already says what it does. The `hplra8_2` import goes, and other files such as the conversation screen, `PopSupportImpl` and `PayPopup` need the same swap. Whether anything still depends on `hplra8_2` needs a check. A test should confirm the dialog still ignores back presses and outside taps, and still shows the `nv`-dependent message.